The lambda that renders the employee access screen refers to types and a helper by unclear names (`functions.Function0`, `androidx.compose.runtime.o`, `p_2.b0`) that do not match the real Kotlin and Compose runtime APIs. It should build against the standard libraries and read clearly, without changing its behaviour.

Right now `TitledBarLambda` imports `Function0` and `Function2` from a `functions` package and uses `o` and `p_2` from `androidx.compose.runtime`. In `invoke` it casts the composer argument to `o` and runs `this.subscription | 1` through `p_2.b0`. It then calls `ConfirmAccessScreenKt.EmployeeAccessScreen` with the stored fields, the composer and that value, and returns `Unit.INSTANCE`. Those names do not point at anything I can rely on. The fix is to use what they stand for: `kotlin.jvm.functions.Function0`/`Function2`, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. I will not write local shims with the old names, because that would keep the confusion and split the code from the runtime it calls.

Behaviour must stay the same. The incoming changed value is still cast and ignored. Bit 0 is still forced on before the flags are passed to the screen, and the return is still `Unit.INSTANCE`. The nearby comment still names `p_2.b0`, so it probably needs rewording. The sibling lambda classes that use the same names (`ComposeWrapper`, `ReceiptRowContent`, `ComposeRetryLambda`, `PaymentScreenLambda`) get the same treatment so the module compiles as a whole. A test should check that `invoke` passes `updateChangedFlags(subscription | 1)` and returns `Unit.INSTANCE`.